Several client integration tests repeat the same boilerplate. One piece is the anonymous IClientEventListener, with an unchecked getEventTypes array and a cast in onEventFired, used just to react to one event type. The other is the two-step lookup from an upload's target folder to its delivery share and then to the first delivery's uuid. In SendAsDeliveryTest this noise hides what the test checks. The send-as-delivery test should read as a few plain lines and use the same shared test-support behaviour as the other transfer tests.

SendAsDeliveryTest currently registers an anonymous IClientEventListener on the sender's publisher. It declares ClientEventShareTransferFinished as its single event type through a raw Class array under @SuppressWarnings("unchecked"), then casts the event to read its identifier into the tickets list. After deliverNodesFromShare, the test resolves the upload ticket's target folder, looks up the share on that folder through shareService, and takes the first delivery of that share via the sender's IDeliveryService. DeliveryTest has its own private deliveryOf doing the same chain. ShareTransferTest has local on and home helpers for the same purposes.

I am moving these into StandIn. One helper registers a typed Consumer for a single event class. It is probably built on AbstractClientEventListener, which is why StandIn now imports that along with IClientEventListener and IDefaultClientEvent. The other, deliveryOf(sender, targetFolderUuid), does the folder → share → first delivery lookup. StandIn.deliver then just calls deliveryOf, so there is one copy of the lookup. I pass the folder uuid instead of an IUploadTicket because this test only has the ticket's identifier from the event and reads the folder through findUploadTicketByUuid. DeliveryTest can pass ticket.getTargetFolderUuid() directly. One difference to keep in mind: the old code looked up the share through the test's shareService field, while deliveryOf always uses the sender's IShareService. Those should resolve to the same share, but I still need to check which context shareService belongs to.

This test then no longer needs the IClientEventListener and IDefaultClientEvent imports. The shareService field may now be unused here, which I still need to look at. The assertions stay as they are: subject "Subject D2", body "Body D2", and security level 20 on the delivery share. Those are what pin the behaviour, together with tickets.get(0) actually being filled by the listener before the lookup runs.